The shared click dispatcher no longer builds. Several classes it works with were refactored: the category list's view holder, the exam category fragment's course-selection member, and the multi-view adapter's listener field. The dispatcher still points at the old names. Until it catches up, the app will not compile. The dispatcher needs to work against the current classes and keep its behaviour the same: category toggling, course selection that opens the course screen, and nav-drawer item clicks.

The dispatcher switches on an id and casts `host`, `firstArg` and `secondArg` to whatever each case expects. The category case casts `secondArg` to `CategoryViewHolder`, which is now `CategoryViewHolderItem`, so I fix both the import and the cast. The course case calls `setSelectedCourse` through `courseSelector` on `ExamCategoryFragment`, and that job now sits on the fragment's `viewModel`. Case 21 reads the nav-drawer listener from `MultiViewAdapter.content`, but the adapter now keeps it in `secondary`.

I could add old-named aliases on those classes so this file stays untouched. I'd rather not, because that keeps two names for one piece of state. The dispatcher is just a consumer, so updating the references here is the smaller and clearer fix.

These are all unchecked casts, so a compile pass only proves the names resolve. Some things still need a look:
- I have to confirm that `secondary` actually holds the `NavDrawerItemListener` and not some other object, or case 21 will throw at runtime.
- I should check that `viewModel.setSelectedCourse` keeps the same meaning, so the course chosen before `MyCourseActivity` starts with the "courseid" extra is unchanged.

The related `SubjectClickListener` now passes the fragment's `courseId` to `getAllTopics` instead of `context`, and I should check that it matches the view model's signature.

Tests should pin down three things:
- A category click toggles selection and swaps the background.
- A course click records the selected course and launches the course activity with the right id.
- A nav-drawer click reaches the listener.